The ICalendarDay interface accepts nullable strings for the weekday name and for the day, year-month and weekday text colors. Null is never a valid input there, so it should be rejected at compile time instead of being passed through to rendering. This would match the other calendar interfaces, which are being tightened the same way.

Right now ICalendarDay declares setWeekDay, changeDayTextColor, changeYearMonthTextColor and changeWeekdayTextColor with String? parameters. A caller can pass null, and every implementation then has to either guard against it or fail somewhere downstream when it builds the colour or text. No caller should mean null here. CalendarGeneratorBase passes an entry of the weekdays array for the weekday name. That array's slot 0 is empty, but it still holds a String, not null. I am making the same change to ICalendarMonth, ICalendarYear and ICalendarSchedule, so doing it here keeps the calendar API consistent.

I make the parameters non-null rather than keeping them nullable with a default, because a colour or weekday has no sensible fallback value. Implementers such as CalendarDay probably need their overrides updated to the non-null signatures. Any Java or Kotlin caller that forwards a possibly-null value needs a look too. CalendarGeneratorBase now calls setWeekDay explicitly instead of using property syntax. A test should confirm that weekday names and colours still apply correctly through the new signatures.